The runner's timing code is hard to follow because its state names say nothing about what they hold. `baseLimit` and `currentLimit` are the frame delay used to pace animation and dust spawning. `phaseTimer` is the time of the last bob or wave step. `phaseOffset` is the one-pixel vertical bob. Anyone tuning speed-to-animation pacing has to trace every use to learn this. The names should describe what each value means, so per-difficulty tuning and the speed formula can be read directly. Gameplay must not change at all.

Right now `Level` keeps four timing fields whose names describe their shape rather than their purpose. `baseLimit` is set per difficulty in `setDifficulty`: 70, 200 and 150 for cases 0, 1 and 2. It is forced back to 70 in the later case-2 branch that switches to `throwPattern2`. `currentLimit` is filled every `tick()` from a local `newLimit`. That value is `(baseLimit * (maxSpeed - speed)) / maxSpeed` while the game is in mode 8, 150 in mode 64, and `baseLimit` otherwise. `updateState` then compares `t - lastTick` against it to decide when to advance the frame, and uses `200 + currentLimit` to gate dust spawns. So both are really frame delays in game-time units, and a smaller value means faster animation. I want the names to say that: `baseFrameDelay`, `frameDelay`, and `newDelay` for the local.

`phaseTimer` and `phaseOffset` have the same problem. In difficulty 0, `phaseTimer` records when the sprite last flipped. `phaseOffset` toggles between 0 and 1024, which the comment says is one pixel, and is added to `originY`. It is forced to 0 when speed drops below 512. I'll call them `lastBobTime` and `bobOffset`. The timer name is a slight stretch in difficulty 1, where the same field throttles the `angle` step of the cosine wave rather than a bob. That wave is still a vertical bob of the sprite, so I think `lastBobTime` reads correctly for both uses. It beats keeping a generic "phase" name.

I'm renaming rather than adding more comments because the comments already exist and still leave every use site cryptic. The name is what a reader sees at each comparison. I'll update the two comments that quote the old names; the speed-formula note will now say `baseFrameDelay`. The dust comment will mention `frameDelay` too. I'll keep these as plain static fields. Wrapping them in accessors would change the shape of the code for no gain.

The risk is that `baseLimit` and `currentLimit` are public static, so other classes may read or write them directly. Before changing them I need to search the project for every reference and update those too. Otherwise the build breaks. `phaseTimer` and `phaseOffset` are private, so they are contained here. I'm doing the same kind of cleanup in a couple of other places at the same time. In `Unit`, the home-snap coordinates become `homeCenterX`/`homeCenterY`. In the screen class, the title pan's `tmpVec`/`titleDone` become `panPos`/`panDone`. All of these are naming-only.

Every comparison, bound and assignment has to stay identical. That includes the strict `>` checks, the clamp to 120 in difficulties 0 and 2, and the early return in difficulty 2 while slow on `defaultPattern`. It also includes difficulty 1 resetting the delay to the base value on every `updateState`, the `% 360` on `angle`, and the reset of the bob offset in `setDifficulty` case 0. Only identifiers and comment text change.

A test should pin down the pacing behaviour so it survives the rename. For difficulty 0 with base 70, speed 7680 against maxSpeed 15360 should give a frame delay of 35, and maxSpeed should give 0. Mode 64 should give 150. The delay should be capped at 120 in difficulties 0 and 2. The bob offset should alternate 0 and 1024 only after more than `frameDelay` has passed, and drop to 0 below speed 512. Beyond that, a clean compile across the project confirms that no outside reference to the old public names is left.